The mod's shared entry point, which provides the logger and the resource-id helper, is being consolidated under the name `MythicalMod`, and the old `MythicalContent` holder should no longer be referenced. The trainer spawn data loader still points at `MythicalContent` for its reload-listener id, its reload logging and its parse-error logging. It, and the other places that log or build ids, should go through `MythicalMod` so everything uses one entry point. Loading behaviour, ids and log output should stay the same.

The trainer spawn loader reaches into `MythicalContent` in four places. `getFabricId` builds the "trainer_spawns" id with `asResource`. The reload method logs "Reloading trainer spawns" and a "- $key" line per file. The `getOrThrow(false)` callback logs codec errors before the throw that stops later files loading. Each entry's key is the file path with ".json" and the "trainer_spawns/" prefix removed. With the entry point now `MythicalMod`, these references and the import have to move. Otherwise this file keeps depending on a holder we are dropping.

I am only switching the receiver. `MythicalMod.asResource` and `MythicalMod.LOGGER` should give the same namespace and logger as before, which I should confirm in the `MythicalMod` declaration. I am not changing the error handling. A file that fails to parse still logs and then throws. Keeping it identical keeps this a pure rename.

The same swap is needed in the preset loader, `ShopPreset`'s item codec, `PokemonSlotWidget`, the dialogue packet and state machine, `ShopCommand`, and other files. After that, a project-wide search for `MythicalContent` should return nothing before I remove it. For testing, a reload should still register the listener under the same "trainer_spawns" id. Spawn files should still load under the same stripped keys, and a malformed file should still log its error through the mod logger.